Every pull-out picker (element, text, photo, video, font) and the font picker activity builds its tabs through the shared page-adding helpers. Each one passes the per-tab button key under a different argument name (`tag`, `key`, `testKey`, `buttonKey`), and the activity uses separate tab-adding calls. The per-picker page limits read the base class's limit field directly. Anyone adding or reading a picker has to learn each variant, and UI tests that find tabs by these keys depend on them being applied the same way everywhere. Pickers should add pages one uniform way, with the key's purpose clear from its name, and keep their current page limits relative to the shared one.

Today each picker's `rebuildPages` hands its button key to the page helper under a different name. `ElementPickerFragment` and `PullOutFontPicker` use `tag`. `PullOutTextPicker` and `PullOutVideoPicker` use `key`. `PullOutPhotoPicker` uses `testKey`. `FontPickerActivity` calls `addTab` and `addNamedTab` with `buttonKey`. The values are always the `*.button.*.key` identifiers that automation looks up. So the names differ while the meaning is the same, and none of the names says what the key does on the tab.

I want one entry point, `addPage`, with one parameter, `contentDescription`. That name says what the key becomes on the tab, which is how tests and accessibility tooling find it. The other names each come from one caller's point of view. Keeping `tag` would suggest a View tag. `testKey` wrongly implies it only matters to tests. The activity's `addTab` and `addNamedTab` fold into the same `addPage`, so the pager activity and the fragments share one vocabulary. The base classes and `PagerActivity` still need the matching signatures, and I have to check they actually apply the value as the tab's content description rather than storing it somewhere else.

The page limits get the same treatment. `ElementPickerFragment` returns `tabCountLimit + 1` and `PullOutTextPicker` returns `tabCountLimit - 1`. Both reach past `maxPageCount` into the raw field. Writing them as `super.maxPageCount + 1` and `super.maxPageCount - 1` makes each picker's limit relative to whatever the base reports. This only preserves today's numbers if the base's `maxPageCount` currently returns the shared limit. I need to confirm that in the base class before relying on it. I also update the KDoc on `ElementPickerFragment` so it no longer names the field.

Along the same lines, `isFixedTabMode` is overridden as a function in `PullOutVideoPicker`. It becomes a read-only property, matching how `maxPageCount` is overridden. The base declaration has to change with it. Any other subclass overriding it as a function will fail to compile until converted, which helps find them.

A few edge cases must survive untouched. `PullOutFontPicker` deliberately gives the stock tab the same companyAssets key as the workspace tab, so two tabs can share one content description. Nothing in the new path should assume keys are unique. `PullOutPhotoPicker` and `FontPickerActivity` tell my assets and workspace assets apart by position, so the order of calls must not change. Neither must the conditions gating each page: restrictions, workspace membership, `replaceText`, saved videos, `hidesPreviouslyUploaded`. Only the argument name and entry point change. `PullOutMediaPicker` and any other subclasses not in this set need the same rename. If the old parameter names are removed outright, the compiler will flag every remaining caller.

Tests should pin down three things. Each picker's tabs carry the expected button key as their content description, including the shared key on the font picker's stock tab. The element picker allows one page more than the base limit, and the text picker one fewer. The video picker still reports non-fixed tab mode. A UI test that selects tabs by these keys in each picker would catch any caller missed in the rename.